The page fragment in com.torsano.viewmodel now exists as ImagePageFragment. StorytellerComponent still imports and injects the old PageFragment type, so the graph no longer lines up with the renamed fragment. Image pages need to keep receiving their page component holder and dependencies.

StorytellerComponent imports com.torsano.viewmodel.PageFragment and has an inject(PageFragment) method. That method assigns pageComponentHolder from pageComponentHolderFactory and resolves dataSourceManagerProvider without storing it, since that call creates the singleton. The fragment type is now ImagePageFragment, so the import and the inject parameter type have to follow it. The body stays as it is, including the bare dataSourceManagerProvider.get() call whose side effect matters. Keeping a separate overload for the old name makes no sense once that type is gone, so I'm renaming in place rather than adding a second entry point.

Elsewhere a new ClipsRowHolder is added with lateinit clipsControllerManager, storytellerPlayer and clipsLayoutHelper fields, described as what the graph's inject(ClipsRowHolder) hands it. That inject method is already part of the graph. Any callers of inject for image pages probably need a check that they pass an ImagePageFragment. A test should confirm that injecting an ImagePageFragment sets pageComponentHolder and that the DataSourceManager singleton exists afterward.